The lobby and main-menu code is hard to follow because several names and comments describe the wrong thing. The menu's state setter calls its argument a key code and says it "replays a key release". The score-list selection is named as a level and described as reading from a "levelTable". The second name-entry buffer is given a generic text name even though it holds a PIN. The two image-id arrays and the wipe flag have names that do not say what they hold. Names and comments should match what the values are, with no change in behaviour, and the lobby integration test should keep passing.

In MainMenuScreen, setState takes an int called keyCode and passes it to super.setState. The comment above it talks about key releases and synthetic calls. The value is really a state id, though. showLoading and the cancel path pass state numbers, and the confirm branch calls setState(targetIndex) when targetScreen is negative. The comment in that branch repeats the mistake by saying a negative target "replays targetIndex as a key release". I want the parameter named stateId and both comments to say a state is being set. The needsRestore clearing stays as it is.

Case 11 stores sequence[7 + sceneIndex * 4 + 0] into GameScreen.selectedLevel. NetworkTask then appends that value after "&list=" in the scores query for command 11, so the value is a list id. The comment calls the array levelTable and the index a page, but the code reads GameScreen.sequence, and sceneIndex picks a row. It is probably the row's label slot. I will rename the field to selectedList and rewrite the comment in terms of sequence and rows. The example of index 15 for row 2 still holds.

The second input on the name-entry screen is GameScreen.textInput, a StringBuffer of capacity 10 that is edited with maxChars 10. It is sent as the third argument of the login NetworkTask in both places it is constructed. NetworkTask clears it after a name is set successfully, which fits a PIN more than generic text. I will call it pinInput and update every reader: the handler, the drawing code, the cursor-width calculation, the soft-key label check, and both NetworkTask constructions. In GameScreen, resumeSeq and fallbackSeq are loaded in GameCanvas from seq.bin entries 31 and 32. The first feeds a splash/loading path and the second is what the game-over code restores before returning to menus. splashImageIds and menuImageIds describe them better. redrawNeeded only gates drawWipe and is cleared in enterScene, so wipeVisible is the accurate name. Two stale comments also need fixing. One says stackTop where the code checks resumeTop. The other says takeKey(1) where the code calls getSlot(1), which reads a soft-key label.

While I am in this file, I will remove the throwaway locals such as needRepaint, redraw and redraw2. They exist only to assign true to both GameCanvas.needRepaint and GameCanvas.skipRedraw. Assigning true directly is equivalent and reads better. I considered keeping them to make a "paired flags" idea explicit, but a named local holding a constant true adds nothing, and the three copies are already inconsistent with each other.

Because these are public static fields, the compiler will find every Java reference: NetworkTask, GameCanvas's loader case 2, and the game-over branches in the playing state that use fallbackSeq. It cannot find string references, though. LobbyIT reads fields by class and name through text("GameScreen", "textInput"), so those strings have to change to the new name or the test breaks at runtime rather than at compile time. Other tests or tooling may also look fields up by name, and that still needs a search.

The test should keep pinning down the behaviour that matters. After a successful name entry, the PIN buffer is empty. After a rejected entry, name entry reopens in state 83 and the buffer still holds "99". It would also be worth checking that the scores request for command 11 still carries the selected row's list value, so the rename of selectedList cannot quietly break the query.